When a mini app calls an api that opens another screen and waits for that screen's result, the app never hears back. The clearest case is startDeviceCredential: the device's confirm-credential screen opens, the user gets through it, and the app's callback is never answered. That leaves payment or confirmation flows stuck. Results that come back to the mini app's screen should reach the api call that asked for them, so the JS core gets "startDeviceCredential:ok" (or the matching outcome). A test should show that this works from start to finish.

Today ApiInvokeCtrl looks up the handler for the api's name and calls act() on it. If no handler takes the name, it answers ":fail api not supported". Meanwhile MiniappHostBase.onActivityResult only offers a result to the NativeModules in ModeManager that implement ActivityResultHandler, and stops at the first one that claims it. An ApiHandler such as the one behind startDeviceCredential can start KeyguardManager's confirm-credential intent for a result, but nothing hands the result back to that handler. Its callback id is never answered, and from the JS side the call just hangs.

The fix needs a place where a pending api call waits until its screen comes back. ApiInvokeCtrl asks the handler whether it wants activity results (shouldHandleActivityResult). If it does, the handler is registered before act() runs, so a result can never arrive ahead of the registration. MiniappHostBase then walks those waiting handlers after the native modules and calls handleActivityResult. The first handler that claims the result is removed and the dispatch stops. These two hooks probably already exist on ApiHandler, but I still need to check their signatures. I keep the registry in a small singleton, GlobalBox, in the frontendapiinterface package, because both the miniapp message code and the host activity can reach it there. I considered turning each api handler into a NativeModule, or keying handlers by request code. The first would give a per-call object a module's lifetime. The second would duplicate the request-code logic that each handler already checks inside handleActivityResult.

The list is a CopyOnWriteArrayList. Adds come from wherever the api invocation runs, which may be off the main thread, while onActivityResult iterates and removes on the main thread. Removing during a for-each is fine with a copy-on-write list. Native modules still get the first look at every result, so their behaviour is unchanged. A handler that answers false stays registered until a result it recognises turns up. A cancelled confirm screen still delivers a result, so the handler can answer a failure and be removed. A handler whose screen never returns lingers in the list. That is a leak worth knowing about, but it is acceptable for now.

The existing test installs its ttJSBridge capture and polls for callback 3 inline. I pull both pieces into helpers, answersOf(v8) and await(answers, id), so the new test can reuse them. The storage and hideTabBar assertions stay exactly as they are.

The new test opens the demo app and takes the current activity from AppbrandContext. It marks the shadow KeyguardManager as device-secure so the api actually opens the confirm screen instead of failing early. Then it invokes startDeviceCredential with callback id 4. The api may start the activity off the main thread, so the test polls for up to 5000 ms, idling the main looper, until getNextStartedActivityForResult returns something. It asserts that the intent's action is ACTION_CONFIRM_DEVICE_CREDENTIAL, feeds back RESULT_OK through receiveResult, and waits for callback 4 to read "startDeviceCredential:ok".

What this pins down is the whole round trip: registration before act(), dispatch from the host activity's onActivityResult, and the handler answering through the JS bridge. If any of these links breaks, the answer for id 4 never arrives and the assertion fails. This relies on the demo app's activity being a MiniappHostBase, which I expect but should confirm.